RecoverFileListActivity uses bare magic values in three places. It passes 0 as the status bar color, (short) 1 as the swipe mode for DefaultExternalView, and -1 as the "no row swiped open" check in the back-key handler. A reader cannot tell what these numbers mean without looking elsewhere. Replace them with the named constants they stand for, so the intent is obvious, and keep behaviour unchanged.

In initView the status bar is made transparent by passing 0 to setStatusBarColor. That value is fully transparent black, so the framework's Color.TRANSPARENT gives the same result and says so. The DefaultExternalView constructor takes a short swipe mode, and the literal 1 probably means a left swipe. DefaultExternalView has a SWIPE_LEFT constant, and I still need to check that it is a short equal to 1, or the behaviour changes. In onKeyUp, when a list row is swiped open, getSwipeOpenPosition() returns a position, and -1 probably means no row is open. AdapterView.INVALID_POSITION is -1. ZeusisListView probably derives from AdapterView, but I should confirm it really uses that sentinel and not some other one of its own.

I prefer existing platform and library constants over new local fields, because they already describe these meanings. Adding Color needs an import. AdapterView needs an import too, unless it is already imported somewhere in the file. Nothing else changes. The back key still leaves batch mode first, then closes an open swipe, and only after that falls through to super.onKeyUp. This is a pure readability refactor, so a test only has to confirm behaviour is unchanged. The status bar should stay transparent, items should still swipe left, and pressing back with a row swiped open should restore it instead of finishing the activity.